When a generated deserializer meets an element index it does not know, it throws the project-specific B10 exception rather than the standard kotlinx.serialization UnknownFieldException. Callers that handle standard serialization errors should see the usual exception type, with the offending index, from every model.

Today the OnlineActivateResponse deserializer handles index 7 inside its default branch. It decodes "message" and sets bit 128 in seen0. Any other unmatched index throws new B10(index). The name B10 is unclear, and it is not the exception the serialization library uses for this case. Code that catches the library's errors may therefore miss it or report it oddly. ProfilesBundle, GameProfile, AppSettings and VersionManifest throw the same type from their unknown-index paths. I plan to switch them all together so the behaviour is uniform, and further models probably need the same change. I prefer kotlinx.serialization.UnknownFieldException over keeping or wrapping B10 because it takes the index directly and matches what the library itself reports.

The index 7 path has to stay exactly as it is. Only the thrown type changes, and the index passed to the exception stays the same. Afterwards I still need to check whether anything else references or catches B10. A test should feed an index outside the handled range and assert that UnknownFieldException is thrown. It should also confirm that index 7 still decodes the message.